When permissions are already granted, the module calls the activity's permission result handler directly, passing a bare 0 as the grant result. The intent of that literal is unclear to readers. It should state the granted status by its Android name so the shortcut path reads correctly.

In two places, the general permission request and getBlePermission, the code first checks whether the permissions are already held. If they are, it skips ActivityCompat.requestPermissions and invokes onRequestPermissionsResult with request code 10011 and a results array holding the literal 0. The first comment already explains that 0 means PERMISSION_GRANTED, and that 10011 must match what MainActivity checks. The value is correct, but a reader has to trust the comment to know it. Using PackageManager.PERMISSION_GRANTED makes the meaning explicit and ties it to the same constant the handler probably compares against.

This changes no behaviour, because the constant's value is 0. I'll leave the 10011 literal alone, since that is a separate concern shared with MainActivity. The results array still holds a single entry even when permissions holds several. That was true before and is not something I'm changing here. I need to confirm PackageManager is imported in this file. A test, if any, would assert that the handler receives a granted result for the already-granted path in both methods.